The list-loading callbacks in KfFragment cast the results of GsonUtils.parseByName to List<DefaultDoc> and List<Vet>, even though the TypeToken already states the element type. They also cast each DefaultDoc to Serializable before putting it in the Bundle. These redundant casts cause IDE and compiler warnings and make the code noisier than it needs to be. The parsing and bundling should read cleanly, and behaviour should stay the same.

Today KfFragment parses "defaultDoctors" and "vetInfo" from the response with GsonUtils.parseByName and a TypeToken of ArrayList<DefaultDoc> or ArrayList<Vet>, then casts the result to List. That cast looks like a leftover. parseByName is probably generic in its return type, since other callers such as DeAdressListFragment already assign its result to a typed list with no cast, so the target type drives inference. In MyAdapter, defaultDoctors.get(i) is cast to Serializable for bundle.putSerializable. That only makes sense if DefaultDoc might not be Serializable. It probably already implements it, so the cast does nothing. I still need to confirm that before dropping it, because without it the code will not compile otherwise. Once that cast goes, the java.io.Serializable import is unused and should go too.

I am removing the casts rather than adding @SuppressWarnings, because the casts carry no information the TypeToken does not already give. Runtime behaviour does not change: Gson still builds an ArrayList, the pager adapter and the vets field get the same object, and the same DefaultDoc instance goes into the "doc" argument. The same pattern appears in several activities, so I will clean those in the same pass. A test should check that the pager shows one DefaultDocFragment per parsed doctor with the correct "doc" argument, and that the vet list fills after a "00" response.